The recommender-binding test only proves half of what a user experiences. It opens the bind screen directly, with no path from the app, and presses the button through a plain click rather than as a finger would. It never checks that the code field is wide enough to use or says what it wants. It also never checks that the binding shows up anywhere afterwards. The test should follow the real route: open the screen from the Me tab's "Bind recommender" tool, bind the code, then pull down the home screen to refresh and see the code's owner, "Alice", appear.

Right now aRecommenderIsBoundByCode logs in as bob and launches OwnerBoundActivity on its own. It types blanks to confirm that tv_confirm stays disabled, then types A1001 and clicks "绑定". It asserts that the screen finishes and that the fake backend recorded recommendCode A1001. Nothing in it proves that a user can reach the screen, that the input is usable, or that the app reflects the binding anywhere. A screen that no menu opens, or a bind whose result never surfaces, would still pass.

I want the entry point to be real. AccountScreensTest is gaining a public static meTool(main, word, screen) helper. It switches to profile_tab, waits for the word, taps it, and asserts that the next intent targets the expected class. I'll reuse it here with "Bind recommender" and start OwnerBoundActivity from that intent through AppHarness.start. A separate copy in this test class would only drift. This means launching MainActivity first, and the test gets the same w411dp-h891dp qualifiers the reset-password test uses, so the layout sizes are realistic. I'll also switch the bind from AppHarness.click to AppHarness.tap, so the button has to take a real touch and not just a performClick.

The field check is coarse on purpose. et_edit has to be visible, wider than half the root view, and have a non-empty hint. I'm not pinning a pixel width or the hint's wording. After binding, I go back to home_tab and refresh. The home screen reloads on a pull-down gesture, so I'll add a small pullDown helper instead of calling a refresh method directly. It sends DOWN at the middle a third of the way down the screen, then three MOVE events each 100dp further down, then UP, and calls AppHarness.settle. Using density keeps the distance meaningful on the configured screen. The gesture might start over a child that consumes it. If so, I'll adjust the start point rather than bypass the gesture.

What the test should pin down is that after the pull, the bar shows "Alice" as the code's owner. I'll use textsWhen to wait for the reload, and seen to require that the text is actually visible rather than merely present in the view tree. The backend's mapping from A1001 to Alice still needs a look to confirm it.